The base activity's helper code is hard to read because of confusing names. The confirm-dialog parameters `postName`/`netName` look like "post" and "network" rather than positive and neutral, and the Javadoc calls the neutral button "中肯" (fair), which is the wrong word. `string2Object` names its string input `obj` and its result `obj2`. `onKeyDown` has a throwaway flag, and the Base64 calls are written out with full package names. Please tidy this up so the names say what they mean, with no change in behaviour for any caller.

Right now `showConfirmDialog` takes three name/listener pairs and passes them to the shared `confirmDialog` builder's positive, neutral and negative buttons, then shows it. The pairs are called `postName`/`postClick` and `netName`/`netClick`. A reader would take those for "post" and "net(work)" and not see that they are the positive and neutral buttons. The Javadoc makes it worse by describing the neutral pair as 中肯. I'll rename them `posName`/`posClick` and `neuName`/`neuClick` and change the doc text to 中性. That way they match `negName`/`negClick`, which already follow this short form. Callers pass these arguments by position, so renaming parameters doesn't touch any call site. The order of the builder calls and the null-means-omitted behaviour described in the comment stay exactly as they are.

In `onKeyDown`, the local `handled` is set to true and never changed, and it is used only in the back-key branch. Returning `true` directly says the same thing and fits the Javadoc, which says the back key is always reported as handled. The call to `super.onKeyDown` in that branch stays, and so does the fall-through for other keys. I'm not changing whether back finishes the activity. This is only about naming.

`string2Object` takes the encoded string as `obj` and reads into `obj2`, which is backwards from what the names suggest. I'll call the input `objStr`, to match the local of that name in `object2String`, and the result `obj`. The try/catch that prints the stack trace and returns null on any failure stays as it is, so bad Base64, a non-serialized stream or an unknown class still give null.

Both conversion helpers spell out `android.util.Base64`. I'll shorten those to `Base64`. This is the one place the change can break the build or quietly change meaning. The file has to import `android.util.Base64`, and nothing else named `Base64` may be imported, such as `java.util.Base64`, which has a different API. I need to check the import block and add the Android import if it's missing. `DEFAULT` and the `encode`/`decode` overloads taking a flag exist only on the Android class, so a wrong import would fail to compile rather than misbehave. That makes the check easy, but I still have to do it.

Behaviour should stay the same throughout, so tests should lock that down and not anything new. A serializable object should survive a round trip through `object2String` and `string2Object` unchanged. `string2Object` should return null for input that is not Base64 or not a serialized stream. `onKeyDown` should return true for `KEYCODE_BACK` and pass other key codes through to the superclass. For the dialog, a quick check that each button label and listener ends up on the right button would catch a mixed-up rename.